When an encrypted archive is opened in the archive preview screen, the password dialog has nowhere to send the password the user types. The entered password should reach the preview screen, so the archive's listing can be reopened or the extraction run with it.

FileViewFragment is currently a FileListFragment with only a main-looper handler. It has nothing a password dialog could call. ArchivePreviewActivity is gaining openWithPassword and extractWithPassword, and the dialog probably holds the fragment rather than the activity. So the fragment needs those same two entry points, each forwarding to its host activity. I keep the listing and extraction logic in the activity, which already owns the archive file, the output folder and the handler. Copying that logic into the fragment would mean two copies of state.

The forwarding casts getActivity() to ArchivePreviewActivity. That holds only while this fragment is hosted by the preview screen, and the doc comment should say so. If the fragment is detached, getActivity() returns null and the call fails, so the callers' timing still needs a look. A test should check that a password passed to either method reaches the matching method on the activity unchanged.